The music control row has stopped compiling. Its view binding no longer exposes the music-specific names for the song, artist and album text, and the consumer still refers to them. Song, artist and album updates need to reach the row again, and the song title has to keep scrolling as a marquee.

SongNameConsumer switches on its kind. Kind 0 writes the song name into MusicControlViewHolder's musicControlBinding through setSongName, then selects songNameView so that its marquee starts. Kind 1 sets the artist name, kind 2 sets the album name, and any other kind throws. The holder's binding is now a generic layout with a title, label2, a left label and a right label. The field is named binding, not musicControlBinding, so none of these references resolve. Other consumers in the project are being moved to generic binding names in the same way.

I keep the kind dispatch and the throw for unknown kinds exactly as they are and only remap the targets. The song goes to setTitle, and label2 is the view I select for the marquee. The artist goes to setLeftLabel and the album to setRightLabel. I should check that label2 really is the view bound to the title, because if it isn't, the marquee would start on the wrong text. The null-check message string should change to match the new name. A test should confirm that each kind lands in its intended field and that the title view ends up selected.